The search repository still builds and sends its HTTP requests through the project's own wrapper types: RequestBuilder, HttpCall, ResponseBodyReader, ContentTypes and the HeaderUtils.addHeader helper. Other repositories are moving off these wrappers onto Ktor's own client request and response API. Keeping search on the old layer means the wrappers cannot be retired, and the codebase keeps two ways of doing the same thing. Search should issue the same requests on the Ktor client API: the most-wanted list, product suggestions, search suggestions and the product search. The URLs, headers, decoding and callbacks must stay exactly as they are now.

In SearchRepository, each of the four network paths has the same shape. The code creates an HttpClient, fills a RequestBuilder with setUrl, and adds base headers through HeaderUtils.addBaseHeaders with ContentTypes.Application.Json. It then adds authorization ("Bearer " plus the token), AuthorizationAPP and partnerId through HeaderUtils.addHeader, and sets mediaType to MediaTypes.JSON_UTF8. It runs the request with HttpCall(request, httpClient).execute() and reads the body with ResponseBodyReader.read. The product search path also sends a sessionToken header and a fixed partnerId of "exito", and it null-coalesces its tokens to empty strings.

The reason for this work is consolidation, not a bug. The catalog, profile and stickers repositories are being moved to HttpRequestBuilder, HttpStatement, bodyAsText and ContentType at the same time. Once every caller is off HttpCall, RequestBuilder, ResponseBodyReader and ContentTypes, those wrappers can go away. Search is one of those callers, so it has to move with the others.

I want the smallest swap that leaves behaviour alone. RequestBuilder becomes HttpRequestBuilder, and ContentTypes.Application.Json becomes ContentType.Application.Json. HttpCall(...).execute() becomes HttpStatement(request, httpClient).execute(), and ResponseBodyReader.read becomes response.bodyAsText(). The per-header HeaderUtils.addHeader calls become Ktor's header extension on the builder, with the same names and the same values. I keep setUrl, HeaderUtils.addBaseHeaders and the mediaType assignment as they are, so this step does not widen. Catalog uses url(...) and contentType(...) directly, and I could do the same here. But that means checking whether HeaderUtils.addBaseHeaders adds more than a content type, and it probably does. Rewriting it inline risks silently dropping a header.

Several things still need checking before this compiles. HeaderUtils.addBaseHeaders has to accept an HttpRequestBuilder and a Ktor ContentType. setUrl has to resolve against the new builder type. mediaType has to remain a settable property in that scope. I also need to check how HttpStatement is constructed, because in Ktor that constructor is internal API. The stickers file opts into io.ktor.util.InternalAPI at file level, and search may need the same opt-in. Its imports need updating to the io.ktor packages, and the now-unused unnamed imports should be dropped.

On edge cases, none of the surrounding behaviour changes. Decoding in the other three paths still runs inside withContext(Dispatchers.Main), and a decode failure still lands in the existing catch as a generic error. The product search still posts isLoading and products, and still falls back to an empty list when "products" is missing or the body is not a JSON object. Nothing here closes the client, and I leave that alone. One difference I should watch: bodyAsText decodes using the response charset. If ResponseBodyReader read the body differently, for example always as UTF-8 or with gzip handled another way, the resulting strings could differ. That needs a look against the wrapper's implementation.

A test should run each of the four calls against a mock engine. It should assert the exact URL, including the URL-encoded link and map and the _from, _to and page query parameters. It should assert that authorization carries the "Bearer " prefix, that AuthorizationAPP and partnerId have the right values, and that the search call sends sessionToken and "exito". It should check that the content type is JSON. It should also check that a valid body reaches the success callback or the products LiveData unchanged, and that a malformed body goes to the generic error path.